The landing screen's view model keeps listening to the scooter and Bluetooth repositories after its screen is finished for good. The repositories live as long as the app, so every finished landing screen leaves behind a model that keeps reacting to connection, battery, location and sync updates. Once a landing model is cleared, it should stop following the scooter entirely, and a test should cover this.

Right now LandingViewModel attaches observeForever observers in its init block and in helpers like the battery observation. They cover gtuRepository's scooterInfo, connected, snapTime and locationResult, and btRepository's connected, pairedState and battery. Nothing ever removes them. Because the repositories outlive the view model, each observer's lambda keeps the model reachable and keeps updating its LiveData, such as btConnected, after onCleared. That is both a leak and stale work.

I could keep each Observer in its own field and remove each one by hand in onCleared, but that is easy to get wrong whenever someone adds an observation. Instead I'll use a small private extension, observeUntilCleared. It records each LiveData and observer pair in a list and then calls observeForever. onCleared goes through the list, removes every observer with an unchecked cast, and then calls super. Every observeForever call on a repository turns into this helper, including the one with the labelled return inside the battery lambda. The observers in observeTpms and observeBtLocation probably need the same check.

The test builds the model through ViewModelProvider with a throwaway ViewModelStore and GtuViewModelFactory, then clears the store. After that it pushes a connected Resource into the BleScooter and idles the looper. It should assert that isBtConnected is still false, which shows that clearing really detaches the model from a repository that is still alive.